On the Add Cards heat map, tapping a word opens its bottom sheet. If the user closes that sheet by swiping it down instead of using the app's own close path, the back button no longer behaves as it does before any word was tapped: it does not leave the heat map. The user gets stuck pressing back with nothing happening, or has to reopen and close the sheet. After a swipe-down, back should leave the heat map exactly as it does when no sheet has been opened. This is issue 32.

In HeatMapFragment the bottom sheet's behaviour is taken with BottomSheetBehavior.from(bsv_heat_map_fragment). Back handling goes through syncBackPressedCallback, and judging by its name and the new comment, it is probably enabled again when the sheet is closed through hideBottomSheet. Its exact logic still needs a look. A swipe-down never goes through hideBottomSheet. The behaviour moves itself to STATE_COLLAPSED and nothing re-enables the callback. The back state stays as if the sheet were still open, and back does not leave the screen.

The fix belongs where the state change actually happens, not in every close path the app owns. Once the behaviour exists, I register a BottomSheetCallback. When onStateChanged reports STATE_COLLAPSED, it sets syncBackPressedCallback.isEnabled to true, which covers both the programmatic close and the drag. onSlide has nothing to do. I could hook the touch events or patch back handling to inspect the sheet state each time, but that duplicates state the behaviour already reports. The listener is one place and follows the library's own notion of closed. Hiding the sheet from code probably also reaches STATE_COLLAPSED, and setting the flag a second time is harmless. I should check that nothing relies on the callback staying disabled while the sheet is collapsed for some other reason.

The test in AddCardsTest has to reproduce a real drag, not call setState. Calling setState would probably not show the bug, because it is not the user's path. The test opens Add Cards and skips five, then waits for "de" in rv_add_card and taps it. It waits for STATE_EXPANDED, then sends a real drag to the sheet's parent through dispatchTouchEvent. That drag is an ACTION_DOWN near the sheet's top, ten ACTION_MOVE steps each a twelfth of the sheet height further down with timestamps 16 ms apart, and an ACTION_UP. This needs MotionEvent and SystemClock imports along with BottomSheetBehavior.

The test then waits for STATE_COLLAPSED and presses back through the activity's OnBackPressedDispatcher. It expects waitForScreen to land on R.id.mainFragment. That pins down that after a swipe-down, back leaves the heat map just as it does before any word is tapped.